The inventory management screen builds its goods image options with unclear, non-standard names: package imports like request.RequestOptions and builder calls like Y and V. It should use the real Glide API so the placeholder and rounded-corner thumbnails compile and behave as intended.

Right now the activity imports RequestOptions and RoundedCorners from bare packages named request and transform. It builds its shared requestOptions with error(R.mipmap.goods_icon) followed by calls named Y and V. From the arguments, Y is probably the placeholder and V the transform that applies RoundedCorners(5). These names aren't Glide's public API, so the file depends on packages that probably don't resolve. I'll point the imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners and use placeholder and transform. I could add local aliases for Y and V instead, but that would keep the obscure names alive, so I'm not doing it.

The options object stays a single field built once and reused for every row. The error drawable and the corner radius of 5 don't change. InventorEditActivity builds its options the same way, so it needs the same treatment. Other renamed symbols in the project probably need a look too. A quick check should confirm that rows show the goods icon while loading and on failure, and that images render with rounded corners.